In the favorites panel, two of the key branches in the key handler select the focused grid item, but they are meant to open the long-press action for it. Another key, used when left/right is not set to page, wipes the presenter instead of reloading it. The keys should trigger the long-click action and refresh the list, so favorites are not lost on screen.

In the FavoritesPanel branches of PrefListener's key handler, two paths take the grid's currentItem() and, when it is non-null, call presenter.select on it. By what these keys are meant to do, they should open the same action as a long press on the item, so I route them through presenter.onLongClick.b with the item instead. The null guard stays, and both branches still return true. The onLongClick field name is readable, but the b method name is unclear. Before relying on it, I still need to check that it is the invoke method of the callback and that it is wired up whenever the panel is showing, or this call may fail.

The other path runs when AppSettings.ListLeftRightAsPg is false. It calls presenter.clear(), which probably empties the panel. Reloading with presenter.refresh() is what's wanted there. A test should check that each key reaches the long-click callback with the focused item, that nothing happens when there is no current item, and that the paging-off key leaves the list filled.